The photo editor's color listeners use placeholder names such as `str`, `stickerView1`, `i` and `i2`. A reader can't tell from these names which value is the chosen color, which is the sticker being recolored, or which argument is the palette position. Please rename them to say what they hold. The code should behave exactly as before, so later changes to the color handling are easier and less error-prone.

In the text color listener, `colors[position]` is read into `str`. The loop over `activity.canvasLayout`'s children casts the matching child to `stickerView1`, and the constructor's array parameter is also called `str`. So the same name means a single color in one place and the whole palette in another. Across the listener group, `PhotoEditDrawColorListener.onEvent` takes `i`, `ColorPickerListener.onColorSelected` takes `i` and `i2`, and `PhotoEditLayoutListener` stores a `type` parameter into a field named `mode`. I'll rename each one to its role: `color`, `textSticker`, `colors`, `position`, `type` and `mode`. Where a parameter now matches its field, `this.` keeps the assignment correct. I'll also update the comments that mention `i`.

This is a naming change only. I'm leaving the logic alone on purpose, including the duplicate standalone `Color.parseColor(color)` calls, whose results are discarded. Removing them isn't part of this work. Since everything stays local, no callers need to change. I still need to look over the other listeners in the group for similar names. The existing behavior is what a test should pin down. Selecting a palette entry should recolor only the bordered `TextStickerView` and `StickerView` children and set `activity.textColor`. A draw-color event should update `highlightColor`. A `type` of 0 should still open the picker dialog rather than apply a preset.